The result card view does its null checks through a helper class, i_2, whose methods have single-letter names like d and b. Nobody can tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, matching the sibling views and adapters, so the code is readable and maintainable.

Today ResultCardView's constructor calls i_2.d(context, "context") to reject a null context, and getBinding calls i_2.b(binding) before returning the cached IconPairLayoutBinding. What d and b do is only clear from how they are used. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull instead. These are the library calls that read as what they do.

I could rename the helper's methods, or drop the checks, but either would mean keeping a homegrown copy or changing behaviour. I first need to confirm that i_2.d and i_2.b really throw on null as the Intrinsics calls do. The "context" label string stays the same. The same swap goes into ResultView, FortuneResultView, FalAdapter and KonfettiEmitter, where the other calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing references i_2, it can probably be removed, but that needs a look. A test should check that a null context makes the constructor throw, and that getBinding throws when the binding field is null.